The view binding classes look up their views by raw numeric resource ids such as 2131296740. Those numbers break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the code. Bindings should refer to views by their named layout ids.

Right now the RankTabFragment binding finds rankTab and rankViewPager with hard-coded integers passed to Utils.findRequiredViewAsType. Because these are required lookups, a shifted id either throws at bind time or, worse, matches an unrelated view of the right type. The literals also hide which layout element is meant. The other binding classes, including HomeActivity, the gift and language holders, and the permission dialog holder, have the same problem and get the same treatment.

I will import the module's R class, com.dorrovio.lite.main.R, and use R.id.rank_tab and R.id.rank_view_pager. Only the id argument changes. The field description strings, the expected types TabLayout and ViewPager, and the unbind logic stay as they are. The named ids probably need a check that they exist in the fragment's layout with those types.

A test should inflate the layout and bind it, then assert that both fields are non-null and of the expected classes.